In the money tests, the small helper that checks whether some text is on screen spells out the full package path of the text matcher inline. That is noisy and out of step with how the file handles other Compose test helpers. It should read cleanly, with unchanged behaviour.

The `shown` helper in `MoneyTest` calls `app.onAllNodes(...)` with the text matcher written as a fully qualified `androidx.compose.ui.test.hasText`, then checks whether `fetchSemanticsNodes()` returns anything. Other Compose test functions, such as `onNodeWithContentDescription` and `performClick`, already come in through imports at the top of the file. This one inline qualified call stands out and makes the one-line helper harder to read.

The fix is to import `hasText` alongside the other `androidx.compose.ui.test` imports and use the short name in `shown`. I prefer this to a wildcard import of the package because the file lists its imports one by one. It is a pure readability change: the same matcher is used, so what `shown` reports does not change. The one thing to check is that no other symbol in this file is already called `hasText`, which would clash with the new import. No new test is needed; the existing tests in `MoneyTest` that use `shown` should still compile and pass unchanged.